The top-apps list screen builds its fragment transaction by constructing a library-internal back-stack class directly and calling its internal add method. It also enables the action bar's up button through a method with an unreadable name. These are not public API and break against current androidx libraries. The screen should use the supported fragment and action bar calls and behave exactly as it does now.

Right now, when no fragment is found under the tag, the activity creates a transaction with new BackStackRecord(fm). It then calls doAddOp(R.id.frag_list, frag, tag, 1), where 1 is the add operation, and passes the transaction to PermissionUtils.commitTransactionSafely. The action bar gets the up button through a method whose name is unclear, and it takes true. None of this is public API. BackStackRecord is package-internal, and its doAddOp signature can change between fragment library releases, so this only compiles against a lucky library version. The public equivalents already exist. fm.beginTransaction() returns the same kind of transaction, and add(containerId, fragment, tag) records the same add. The odd action bar call is setDisplayHomeAsUpEnabled(true), going by the argument and the arrow behaviour the screen expects.

I keep the lookup-then-add guard, the arguments bundle including Integer.MAX_VALUE for KEY_MAX_COUNT, and the safe-commit helper, so state restoration and commit timing stay the same. The same BackStackRecord pattern appears in DaySummaryFragment, UsageSummaryFragment and UsageBarFragment, so those move to the public calls as well, and the import goes away everywhere. A test should check that launching the screen adds exactly one AppListFragment4 under the tag. Recreating the activity should not add a second one, and the up button should be enabled.